On the validity coloring preference page, clicking "Restore Defaults" writes the default values straight into the preference store. If the user then presses Cancel, the saved colors, alpha values and random settings are still lost. Restore Defaults should only reset what the page shows. The store should change only when the user confirms with OK or Apply, as on other preference pages.

Right now performDefaults calls ValidityColoringPreferences.INSTANCE.restoreDefaults() and then loadPreferences() to refill the widgets. So the store is reset first, and the widgets only mirror that. The existing comment admits the defaults stay stored even if the page is cancelled. The store should be written in performOk or performApply, not here. I'll have performDefaults read each default from the Activator's IPreferenceStore through getDefaultInt and getDefaultBoolean. Those values go straight into the widgets: both color buttons (through FigureUtilities.integerToRGB), both alpha spinners and both random checkboxes, for the valid and the invalid group. I could add a defaults-only variant of loadPreferences, but a direct read in this one place is simpler. Setting a selection programmatically probably doesn't fire the listeners that toggle the color button, so I call updateValidEnableState and updateInvalidEnableState myself.

The existing test checked the store right after performDefaults. It now needs a performOk before checking the default color and alpha. A new test should save a non-default alpha (200) and call performDefaults. It then checks that the spinner shows 100, cancels the page, and asserts the stored alpha is still 200. At the end it restores defaults so later tests aren't affected.